The homework detail screen's code is hard to follow because of misleading or throwaway names and needless temporaries. The non-text content collected for the grid is called a "pic" list, though it holds audio, video and image entries. The activity-result callback names its ActivityResult "bean". The detail observer uses an auto-generated lambda name. The grid's layout manager sits in a one-off local. I want these cleaned up so the code reads clearly, as part of a wider tidy-up across the home and homework screens, with no change in behaviour.

In HomeworkDetailFragment, the setup builds a ScrollGridLayoutManager with a span count of 3 and stores it in a local called layoutManager. That local is used only once, to assign the RecyclerView's layoutManager. The data-binding code splits item.homeworkContentList in two. The entry whose homeworkType is "1" gives the text, and every other entry goes into a list called picList, which is then handed to adapter?.setData. The name is wrong: the list holds every non-text type, not only pictures. The same tidy-up in HomeworkListAdapter names each entry contentBean and builds a contentList, so contentList fits here too and keeps the two files consistent.

The ResultObserver's onNext names its ActivityResult parameter "bean", which suggests a data bean rather than a result. I am renaming it to result, and the newHomeworkId lookup then reads result.data?.getIntExtra("homeworkId", 0) ?: 0. In the detail observer, the inner let uses it1. I am naming it detail, because it is the value from viewModel.detail that goes to setData. These are local renames only. They do not touch any public signature, since onNext overrides by position and not by parameter name.

I am dropping the single-use layout-manager local rather than keeping it and renaming it. Nothing else in the method reads it. Inlining it matches what I am doing in HomeTabFragment, HomeworkListAdapter and HomeworkAddFragment, where the same pattern is simplified the same way. I am keeping the repeated requireView().findViewById calls as they are. Caching the RecyclerView would be a separate, larger change.

For edge cases I need to check that nothing changes. If several type "1" entries exist, the last text still wins. A null content list still leaves the text hidden and the grid empty. The missing-extra fallback to 0 stays in place, and so do setResult(Activity.RESULT_OK) and the call to notifyDataSetChanged. No other file refers to these locals, so nothing else has to follow. A test, if I add one, should pin down two things. First, a mixed content list sends only the non-type-"1" entries, in order, to the adapter. Second, the new-homework result opens the detail screen with the id returned, or with 0 when the id is missing.